Several filter helpers on LightFilters have vague names: excludeDaylightItems, getFirstCapabilityLights and getSecondCapabilityLights. Callers in Zone, Group and the diff-processor factory cannot tell what each returns. The names should say that the first works on sensors and that the other two yield the master and slave lights of a group.

In LightFilters, excludeDaylightItems is the sensor version of excludeDaylightLights. Its doc says every element must be a Sensor or the cast throws, yet its name says "items". The two capability functions each filter group.getTotalLights() by type capability, keep the order and return a new list. "First" and "second" say nothing about which role each list plays. In DiffProcessorFactoryImpl, createGroupLightsDiffProcessor uses the first set and createGroupTargetsDiffProcessor uses the second, which makes them the master and slave lights. I will rename them to excludeDaylightSensors, getMasterLights and getSlaveLights. A pure rename leaves the bodies, the null checks and the filtering untouched, so behaviour cannot drift.

I am not adding deprecated aliases under the old names. Every caller I know of has to move in the same change: the Zone and Group lazy sensor properties, and both diff-processor methods along with the comment that names the old functions. Other callers of the old names still need a look, since these are public statics. No new test logic is needed. Existing tests of the filters and diff processors should compile against the new names and show the same lights and sensors chosen.